In SetPersonalInfoActivity, the block that starts the Bluetooth LE connection is cluttered. The null check on the stored device address has a redundant pair of parentheses, and the address is copied into a local variable that is used only once. Tidy this so the intent is easier to read, with no change in behaviour.

The method loads a BleDeviceItem through IBraceletplusSQLiteHelper.getBleDeviceInfo. If getBleDeviceAddress() is not null, it builds an Intent for BluetoothLeService. The bundle carries "cmd" set to "connect" and "address" set to the device address. The intent gets FLAG_ACTIVITY_NEW_TASK and is passed to startService. The condition is wrapped in an extra set of parentheses. The address is also stored in bledeviceaddress just to be passed once to putString. Neither adds anything, so I'll drop the extra parentheses and pass deviceinfo.getBleDeviceAddress() straight into the bundle.

This calls the getter twice: once in the check and once in the bundle. That behaves the same whatever the getter does, because the old code also called it twice: once in the check and once for the local. So keeping the local would gain nothing. The code still assumes deviceinfo itself is non-null, same as before. Nothing else needs to change. Any test should just confirm the service still receives the same "cmd" and "address" extras.